When the hand guide steps past its last hint, it shows the first hint again instead of ending, and the "had_shown_guide" flag is set one step late. A page number of 0 also breaks the hint lookup. The guide should finish right after the final hint.

The guide method first hides the old visuals. It then treats the guide as complete only when shownPage is already greater than hints.length. That check runs before shownPage is advanced when toNext is true. With three hints, calling toNext from page 3 passes the check, moves to page 4, and looks up hints[(4 - 1) % 3]. That is hints[0], so the first hint comes back instead of the guide ending. I'll make the check test the page that toNext is about to reach. Page 4 then sets "had_shown_guide" and returns before anything is drawn. I prefer this to moving the increment above the check, because the code that increments and saves "shown_guide_page" stays untouched.

There is a second problem at the bottom. If shownPage is ever 0, probably from an unset saved value, (0 - 1) % hints.length is negative in Java and the array index fails. Clamping to at least 1 maps that case to the first hint. Tests should cover stepping from the last page (the flag is set and no step is built), a non-advancing call on the last page (it still shows that hint), and page 0 (it shows hints[0]).